Click listeners for view bindings, such as the merchant calculator's back button, extend an unclear base class `setGuidelineEnd` and override an unclear method `IconCompatParcelizer`. This hides what they do. They should use Butter Knife's standard debounced click listener and its documented click callback, so the bindings are readable and match the library.

Right now `MerchantCalculatorActivity_ViewBinding$1` extends `o.setGuidelineEnd` and overrides `IconCompatParcelizer(View)`. That override updates the static `stateB` from `stateA` and then calls `activity.onViewClicked()`. The class comment already calls it the back-button listener, and the shape matches Butter Knife's debounced listener. I will point it at `butterknife.internal.DebouncingOnClickListener` and rename the override to `doClick`. The body stays as it is, so the static state update and the call to `onViewClicked()` still happen on each click.

Many sibling binding classes share this pattern: gas bill, history, insurance, wallet, bus ticket detail, offline info and others. They need the same import, base class and method rename in the same pass. Otherwise some still reference the old type and the builds drift apart. `@Override` makes the compiler confirm that `doClick` really overrides the base method. A test should check that a click on the bound back view calls the activity's `onViewClicked` once.